The helper in app.reflect that gives the Java object (boxed) type for a KClass is built on the in-house sm.classes/sm.runtime types. It should work with the standard Kotlin runtime's KClass, so callers holding real kotlin.reflect.KClass instances can use it.

Right now getJavaObjectType takes an sm.classes.KClass, checks the receiver with sm.runtime.Intrinsics, and gets the Java class by casting to KClassImpl and calling getJavaClass(). If the class is not primitive it returns it as is; otherwise it goes on to map it to its boxed type. Because of that cast, the function is tied to the custom runtime. It cannot take a kotlin.reflect.KClass, and any KClass that is not a KClassImpl fails the cast.

I'll move the imports to kotlin.reflect.KClass and kotlin.jvm.internal.Intrinsics. To get the Java class I'll cast to ClassBasedDeclarationContainer and call getJClass(), which is probably how the standard library's own javaObjectType gets it. Since getJClass() returns Class<?>, I need an unchecked cast to Class<T>. The primitive-to-wrapper logic should stay as it is. Other places that still use the sm types probably need the same migration and should be checked. A test should cover one primitive class and one reference class, and confirm that the receiver null check still uses the "$this$javaObjectType" name.